The Zoom meetings list tests copy the whole sign-in flow: building the sign-in screen, filling in the credentials, clicking login, waiting for the next screen and opening it. The shared test support already does this. The duplicate will drift as the shared sign-in changes, for example once it starts taking the main screen's permission request. The Zoom tests should sign in the same way as the other screen tests.

Right now `meetingsOf` in ZoommeetinglistsFragmentTest drives `UserSignInActivity` itself. It sets `editText` and `editText2`, clicks `login`, waits for a started activity and builds `StudentNavigationActivity` from that intent. This copies what `LmsTestSupport.signedIn` does. I'm about to extend `signedIn` so it also takes the permission request the navigation screen starts on setup. Then the navigation tests no longer need to call `getNextStartedActivity()` by hand. If the Zoom test keeps its own copy, it misses that change and leaves a stray started activity queued. That makes any later check on `peekNextStartedActivity` misleading.

So I'll have `meetingsOf` call `signedIn(id, password)` and keep the rest: `initZoommeetingListsFragement()` and the wait for `R.id.recycler`. I could move the permission handling into the Zoom test instead, but that just makes a second copy to keep in sync. Once the copy is gone, the `EditText`, `UserSignInActivity` and `Robolectric` imports have no use and can go. `shadowOf` is still imported for the other shadow calls. Existing Zoom assertions should pass unchanged. The thing to confirm is that none of them relied on the permission request still sitting in the started-activity queue. That's worth a look when I run them.